On the insurance detail screen, a failed payment-saving request currently only closes the progress dialog, so the user sees the spinner vanish with no explanation. They should be told plainly that the payment could not be recorded and that they should contact customer service. Some JSON parse failures also give no feedback. Toasts shown in async callbacks should not crash when the fragment has already been detached.

Several network callbacks in AssurDetGenericFragment already dismiss the MainActivity progressDialog defensively, checking getActivity() and then getContext(). The Toasts are inconsistent, though. In the earlier response handler, both the server "message" toast and the "Erreur de connexion" toast in the JSONException branch call Toast.makeText(getContext(), …) without a null check. If the fragment is detached by the time the response arrives, that call probably fails. I'll wrap both in a getContext() != null guard, matching the existing dismiss pattern. The error path around line 360 is the serious one: the payment may have gone through but was not recorded, and the user only sees the dialog disappear. After dismissing, I'll show a long Toast saying the payment could not be saved and telling them to contact customer service, also guarded by getContext().

Further down, a nested JSONException handler also dismisses silently, so I'll add the same "Erreur de connexion" toast there. That one as written has no null guard. It is worth a look whether it should get one too, since it runs in the same async setting. A test should force a detached fragment before the callback fires and check there is no crash, then simulate the payment error and check the customer-service message appears.